When a group or user that already has an ACL entry is granted more rights, its stored deny rights end up wrong. They come out as a copy of the grant bits instead of the previous deny rights with the newly granted bits cleared. Grants should drop only the matching denies and leave unrelated denies in place, so that permission checks stay correct.

In both the group and the user grant paths, the existing GroupAcl or UserAcl is restored and its grant rights are ORed with grant_. The deny rights are then set from acl.getGrantRights() masked by (grant_ ^ 0xf), which is the complement of grant_ within the low four bits. Because grant rights were just updated to include grant_, this mask leaves only the previously granted bits that are not part of the new grant. The old deny rights are thrown away, and those grant bits are written into the deny field. The intent is plainly to take the current deny rights and clear the bits being granted, so the fix is to read getDenyRights() in both places. The mask stays the same.

The catch blocks for NonUniqueKeyException probably need a look, to make sure they apply the same rule. A test should start from an ACL with some denies and some grants, grant an overlapping bit, and check that only that deny bit is cleared, that other denies remain, and that no grant bit leaks into the deny field.